The activity_detail layout now has two more views: an image button that opens a sheet and a cover image for the goods being shown. Its typed binding does not expose either one. Screen code cannot reach them without looking them up by hand, which means losing the typing and the early failure the binding gives for every other view. Both views should be available as non-null fields, just like the existing ones. Binding should also fail clearly, naming the missing id, if a layout lacks either view.

The binding currently keeps sixteen view fields plus two nested bindings for included layouts, and rootLayout is passed as both rootView and rootLayout. Inside a labelled missingId block, bind looks up each required view with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block, id still holds the failing view's id, so the error names it, for example "Missing required view with ID: <package>:id/web_view". Every field is final and @NonNull, and all of them are set through one private constructor.

The layout has gained btn_show_sheet, an AppCompatImageView, and goods_cover_image, a plain ImageView. The binding knows nothing about them. I will add them the same way as every other view: a final @NonNull field for each, two extra parameters at the end of the constructor, and two more required lookups after webView, each breaking to missingId on null. I could make them optional or leave lookup to the activity. That would make these two views behave unlike the rest and push null checks onto callers. I will also change the class comment's count from sixteen to eighteen.

Edge cases: because the lookups are required, any variant of activity_detail without either id will now fail in bind, so every configuration of that layout probably needs a look. The lookups come after webView, so if several views are missing, the error names whichever the block reaches first. The declared types must match the XML. findChildViewById is generic, so a mismatch such as declaring AppCompatImageView for a plain ImageView would probably show up as a ClassCastException rather than the clean missing-id error. The new constructor parameters go last, matching the field order, and the constructor is private, so only bind has to change.

Other bindings are changing alongside this one. The title view binding gains leftImg, rightImg, rightImg2, tvLeft and tvRight, and the bottom binding gains actionText and titleText. The layouts and the detail activity that will use these views still need checking. A test should inflate activity_detail and assert that both new fields are non-null and distinct. It should also bind a hierarchy missing btn_show_sheet, and another missing goods_cover_image, and check that each error names the missing id.